The home calculator screen's key handling still calls text-buffer editing methods by names the shared buffer helper no longer exposes under those names. These calls cover trimming a trailing "*" after a percent value and backspace at the cursor. The screen should work against the helper's current method names and keep the same behaviour, consistent with the other calculator screens.

Three spots in the home activity edit the buffers directly. In the operator path and in the minus-key case (2131362209), a trailing "*" is stripped from formulaBuffer when inputBuffer ends with "%", so "50/100*" does not pick up a second operator. Both call deleteCharAt on the last index. The backspace case calls inputBuffer.deleteAtOffset(offset), then rebuilds formulaBuffer as a verbatim copy of inputBuffer. The helper's editing API is being aligned on deleteCharAt2 for single-index removal and deleteFromEnd for the cursor-relative delete. MainActivity moves to those same names and ExpressionCalc to deleteCharAt2, so this file has to follow or it falls out of step.

I only swap the call targets. I don't touch the surrounding logic: the length checks, the endsWith("%") and endsWith("*") guards, the deleteRange and insertChars rebuild, and the setTextCal refresh. The offset passed in is still counted from the end, matching how cursorOffset is described for operator insertion. The behaviour to confirm is that deleteFromEnd removes the same character deleteAtOffset did, including at offset 0 and when the cursor sits at the start. That still needs a look at the helper itself. Tests should pin down a few things: "50%" followed by "+" or "-" leaves no doubled operator, backspace with a nonzero cursor offset removes the character just before the cursor, and formulaBuffer equals inputBuffer afterwards.